The HMAC primitive factory is hard to read and maintain because it implements an interface with unclear single-letter names and builds its MAC object without ever handing it the key it was given. It should work against the readable Tink primitive-construction API, take a proper HMAC key, and return a chunked HMAC bound to that key. The FIPS-mode failure message should stay as it is.

Right now `HmacKeyFactory` implements `com.google.crypto.tink.internal.p_2.a_2`, and its method `a(bb.e_2)` casts the key to `ib.j`. It then builds a `jb.c_2` with no arguments and returns it when `ALGORITHM_REQUIRES_BORINGCRYPTO.a()` is true. The cast key is never used, so the returned object has no link to the key the caller passed in. I can't tell what `jb.c_2` is from its name, and that is the real problem: nobody can check this against Tink's contract. I'll implement `PrimitiveConstructor.PrimitiveConstructionFunction` and override `constructPrimitive(Key)`. It casts to `HmacKey` and checks `TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_REQUIRES_BORINGCRYPTO.isCompatible()`. It then returns `new ChunkedHmacImpl(keyFormat)`, so the key actually reaches the primitive. Creating the object only inside the branch also avoids building something that gets thrown away.

The else path stays as it is: it still throws a `GeneralSecurityException` with the same BoringCrypto message. A key of the wrong type still fails on the cast, as it does today. Whatever registers this factory probably refers to the old interface name and needs a look. A test should give an `HmacKey` and check that, when the compatibility check passes, a `ChunkedHmacImpl` built from that key comes back. When the check fails, it should check that the exception and its message are unchanged.